Announcement cards in the composer screen cannot be upvoted. Each announcement already carries an upvoted flag and an upvote count, but the card never shows either and offers nothing to tap. Users should see a thumbs-up with the current count on every card, coloured once they have upvoted it. Tapping it should register the vote with the server (a second tap takes it back), and the card should show the count the server returns.

Today AnnouncementCard takes onClick, onMediaClick and onVote (for poll options). Its bottom row starts with the comment bubble icon, and nothing reads announcement.upvoted or announcement.upvoteCount. ComposerScreen builds each card from the view model's list, so the data is there and only the UI and the action are missing. The view model is getting an upvote(announcement) function. It calls announcementService.voteAnnouncement, replaces the matching item's upvoted and upvoteCount with the server's reply, and on failure sets a toast.

I'll add an onUpvote callback to AnnouncementCard that defaults to an empty lambda, so other callers keep compiling unchanged. At the front of the bottom row goes a TextButton holding a ThumbUp icon with content description "Upvote", then the count in T.textMuted. The icon is tinted red (0xFFFF5A7D) when upvoted and T.textMuted otherwise. ComposerScreen passes screenModel.upvote(announcement). I'm not guessing the count locally. Since the server toggles, taking its reply avoids drift when a second tap undoes the vote, and a failure leaves the card as it was.

The test signs up a fresh user and shows ComposerScreen. It finds the clickable node described as "Upvote" and invokes its click, then waits until that node's text reads "1". Finally it asserts that the backend's announcements hold exactly one vote in total. That covers the click reaching the API and the server's count coming back onto the card.